Right now ReviewAdapter can only forward a review click if its listener is an ActivityActionListener whose target is a ReviewConsolidateActivity. With any other listener, tapping a review item crashes with ClassCastException. The adapter should hand the click to whatever listener it was given, passing the lock state, paper id, last student paper id and title. That way it stops depending on one particular activity and one routing class.

Today OnItemListener declares no methods. The click handler builds the 《bvName buName》 title and then does a double cast. It casts onItemListener to ActivityActionListener, reads its target, casts that to ReviewConsolidateActivity, and calls the static ReviewConsolidateActivity.onReviewAction. So the interface is a marker only, and the real contract is hidden in a cast. I want the interface to carry the callback itself, onReviewAction(action, groupType, paperId, testName), and the adapter to call it directly. Then the adapter can drop its imports of ActivityActionListener and ReviewConsolidateActivity. I'll keep the argument order the same as today: lock, paperId, lastStuPaperId, title. Their meaning goes in the interface doc, because the parameter names don't say it clearly. I could keep routing through the hub with a type switch, but that would keep the cast and the crash.

ActivityActionListener is being slimmed down at the same time and will no longer implement ReviewAdapter.OnItemListener. Whatever sets this adapter's listener needs to pass an implementation of the new method. That call site, probably in ReviewConsolidateActivity, still needs a look. A test should pin down that a click on an unlocked and a locked item reaches a plain listener with the same four values as before, including the exact title format, and that no cast happens along the way.